The add-task bottom sheet cannot be built or used right now. It relies on helper classes that do not compile yet: the shared utilities it uses for the star button and the generic view-model factory. It also expects a date-picker helper type that differs from what the app supplies, and it injects its fields through a path the app does not provide. The sheet should compile and open from the app and the widget with its fields filled from the app's own graph. The star button should show the right icon and description, and the view model should be created for the chosen list.

Today the sheet leans on several things that are broken. `onAttach` calls `HiltUtils.inject(this)` before `super.onAttach`. The star button is drawn by `AppUtilities.updateButtonIcon` both at view creation and on toggle. The view model comes from a `ViewModelFactory` built over `AddTaskViewModelSupplier` with kind 0. `requireDatePickerHelper` casts `calendarOptional` to `OperationBuilder`. `AppUtilities` and `ViewModelFactory` do not compile yet. The helper the app binds into `calendarOptional` is a `RecurrencePickerManager`, so the existing cast would also fail at runtime.

I won't repair `AppUtilities` or `ViewModelFactory` wholesale. I'll move just the pieces the sheet needs onto code that does build.

The star logic goes to `AccountRegistry2.setUpStarButton`. It shows the filled icon when the star is forced or set. The description is "pinned" when forced, otherwise unpin or pin depending on the state. A forced star still gets no click listener and stays true, and the toggle path keeps tinting after the icon update.

The view-model factory becomes a small class that ignores the kind and the class and returns whatever the supplier gives. That is all kind 0 did, so the behaviour should be the same.

Injection goes through `TasksAppGraph.get(context).injector`, still before `super.onAttach`, so the fields exist before any lifecycle work. This only works if the add-task graph's `bind` is actually called when the app graph is set up. That wiring still needs a look.

`requireDatePickerHelper` keeps its contract: an empty `calendarOptional` still ends in a NullPointerException through `getClass()`, and only the type changes.

Other code has to follow. `AddTaskParams.toString` should use the new `AccountRegistry2` converters instead of `AppUtilities`. Showing the sheet needs a home outside `AppUtilities` that still uses the "arguments" key and the fragment tag that lookups depend on.

Tests should pin down four things:
- the star button's icon and description for the three cases: forced, starred, and neither;
- that attaching the sheet fills its injected fields;
- that the view model is created for the given list id;
- that `requireDatePickerHelper` returns the bound `RecurrencePickerManager` and throws when the optional is empty.